The plugin-jump code in RouterApplicationActivity is hard to read. The id resolved from the name lookup and the id resolved from the last-name lookup are held in variables called realIdFor and realIdFor2. The second one is then overwritten and used as the final id. The asset-listing code catches its IOException as e1. I want these names to say what they hold, so the lookup fallback is clear to whoever maintains the routing. Behaviour must stay exactly the same.

The jump method asks MarketContentProvider for an id twice: once with getPluginIdByName and once with getPluginIdByLastName. If the name match is non-empty, it copies it over the last-name result. From then on it uses that second variable everywhere. An empty result means a PluginNotFoundEvent is posted. Otherwise the method checks getAppStatusAndCanUpdate: status "0" goes to PluginWebViewActivity, and isAppExist goes to MarketAppInfoActivity. Each route passes the id as the "plugin_id" extra. The logic is fine, but realIdFor and realIdFor2 give no hint that one is a lookup result and the other is the id the rest of the method relies on.

I'll rename the name-lookup value to idByName. The last-name lookup becomes realId, since that variable starts as the fallback and ends as the resolved id. I could add a third variable for the final id, but reusing the fallback slot keeps the code as it is and makes this a pure rename. I won't touch the comment, the ordering or the equals("") checks. The code still depends on both lookups returning non-null, as the existing comment says. Every use of realIdFor2 has to move to realId: the overwrite, the empty check, the status query, both putExtra calls and isAppExist. I'll also rename e1 to e in the asset-listing catch; it is unused either way.

Nothing observable should change. A test, if one exists, should check that a name match wins over a last-name match. It should check that an empty result posts PluginNotFoundEvent. It should also check that installed plugins open the web view and existing uninstalled ones open the app info page, with the resolved id passed as "plugin_id".